The update check in AppUpdateManager builds its callback against upgrade-library types whose names say nothing, such as a_2 with methods a and b. That makes the success and failure paths hard to read and easy to mix up. The callback should use clearly named types and methods, with the update behaviour left exactly as it is.

Right now checkUpdateWithCallback passes UpgradeManager.getInstance().checkUpdate an anonymous a_2. Its method a(VersionInfo, boolean) is the success path, which logs "CheckUpdate onSuccess" with the isManual flag. Its method b(c_2) is the failure path, which resets hasUpdate through updateStatus(AppUpdateManager.this, false) and then handles the manual case. The only hints about which method does what are the log text, the comment and the parameter types and names. I want the callback to implement an interface called UpgradeCallback with onSuccess and onFail, so the override names carry their own meaning.

This is a rename only. The method bodies, their parameters and the order of the arguments to checkUpdate all stay the same. The failure parameter remains c_2 for now, and c_2 and f_2 remain imported, because renaming those is a separate job. The interface itself comes from the upgrade package, so that side has to change too. Any other implementers of a_2 elsewhere in the project still need a look. For testing, a mocked UpgradeManager should show that onSuccess and onFail still reach the same updateStatus and listener logic as before.